This activation fragment still reaches the demo-mode flag and the limited-time-offer manager through Java-style getter calls. The rest of the diagnostic screens are moving to Kotlin property access. It should read the same way so it keeps building alongside them and behaves as before.

Right now `initView` calls `UIMainFragment.isDemo()` twice. One check guards adding the transitional `temp` page into `temp_root_layout`, and the other guards logging "nopay_mods_list". The back handler calls `LimitedTimeOfferManager.getInstance().triggerPage(EntryTrigger.MECHANIC, ...::pushToStack)`. Other screens are switching the same calls to `UIMainFragment.isDemo` and `LimitedTimeOfferManager.instance`, and one of them already uses the `isDemo` property form. So the getter style is probably going away, and this file would stop compiling or would at least read inconsistently.

I could keep getter shims on those classes instead. That would leave two ways to reach the same state, and the surrounding code has already settled on property access. So I only change the call sites and leave the logic alone: the demo check stays negated, and the trigger and method reference stay the same. Other callers of these getters probably need the same treatment, and that still needs a look. A test should check three things. In demo mode the transitional page is not added and nothing is logged. Outside demo mode both happen. Going back still triggers the mechanic offer.